The banner ad in AdManager is attached with layout params written as the magic numbers -1 and -2. That hides the intent, which is full width, content height and pinned to the bottom. Make the attachment readable without changing how the banner looks.

Right now, inside runOnUiThread, AdManager checks that the banner exists and has no parent. It then sets the banner to GONE and calls activity.addContentView with new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Those raw integers are MATCH_PARENT and WRAP_CONTENT, but anyone reading the call has to know that already. My plan is to import FrameLayout.LayoutParams directly and pass the named constants, keeping Gravity.BOTTOM. I'm not switching to ViewGroup.LayoutParams because it has no gravity argument, so the banner would stop sitting at the bottom.

The constants have the same values as the old literals, so nothing changes at runtime. The null and parent checks and the GONE visibility stay exactly as they are. The import narrows from FrameLayout to FrameLayout.LayoutParams, so I still need to check the rest of the class for other references to FrameLayout. A test would only confirm that the banner is still added once, at full width, wrapping its content and aligned to the bottom.